The template fetcher refers to the same Kermit and Ktor types under several different names. Kermit's severity appears as LogLevel, LogSeverity and LogLevel3. Kermit's Logger also appears as AppLogger. Ktor's HttpStatement is reached through a project-wide alias, HttpRequestExecutor. Readers have to trace each alias to find out that these are the same types, and the aliases suggest distinctions that do not exist. I want every reference to use the library types' real names, and any alias that is no longer needed dropped. Logging and request behaviour must stay exactly as they are.

The fetcher logs failures in several places, and each place names Kermit's types differently. One branch imports Severity as LogLevel and checks Logger.config.minSeverity against LogLevel.Error. Another imports Logger again as AppLogger and Severity again as LogSeverity, then makes the same check through those names. The search path checks its minimum through Logger2.getMinLevel().level().compareTo(LogLevel3.Error) <= 0, where LogLevel3 is a typealias for co.touchlab.kermit.Severity declared in a shared file. The search request is also built through HttpRequestExecutor, another typealias in that shared file, which points at io.ktor.client.statement.HttpStatement. The doc comment on that alias even calls it "ktor's statement".

None of these aliases adds meaning. Kotlin accepts importing one class twice under different names, so this all compiles. But it reads as if there were three severity types and two loggers, and someone changing one logging branch could reasonably think the others work differently. That confusion is the whole problem here. The runtime behaviour is fine.

I could keep one alias, say LogLevel, and point everything at it. That still hides the library name, though, and Severity is short and already means what the code needs. So I'll import co.touchlab.kermit.Severity plainly and drop the AppLogger and LogSeverity imports. The bare Logger import already covers that branch. I'll also import io.ktor.client.statement.HttpStatement directly and construct it instead of HttpRequestExecutor. Once nothing here uses them, the HttpRequestExecutor and LogLevel3 typealiases in the shared file can go. I'll keep Logger2 and its getMinLevel extension. They are a separate logging entry point, and changing how the search path reads its configuration is outside this task.

The comparisons have to stay exactly as they are. In the first two places a message is logged only when minSeverity <= Severity.Error. In the search path it is logged only when compareTo(Severity.Error) <= 0. Both mean Error passes whenever the configured minimum is Error or lower. Swapping an alias for the type it names changes neither the value nor the ordering. The tags stay "ktor", and the message texts, including the ERROR_NETWORK and ERROR_SERVER prefixes and the "Network error, url:" and "Server error- code:" strings, stay untouched. The throwable arguments stay as well: result.cause, result.error and result.raw where one exists, and null for server errors.

Deleting the two typealiases is the risky part, because anything else in the project that still names HttpRequestExecutor or LogLevel3 will stop compiling. Before deleting them I need to search the whole project for both names and update any callers the same way. The compiler will catch anything I miss, but I'd rather find it first. I should also check that no other file relies on this file's import aliases. Since import aliases are file-local, that is unlikely.

No behaviour changes, so the build passing is the main check. A test should still pin down the logging contract so later cleanups can't shift it. With the minimum severity at Error or below, a network failure and a server failure should each produce one Error entry tagged "ktor" with the expected message. With the minimum set above Error, neither should log. The search path should still send a POST to the templates search URL through the statement.